MainActivity no longer matches how the screen content, the alarm repository and the notifier are exposed, so the activity does not build or wire up the main screen. It should show the themed main screen again and, on resume, still reschedule every stored alarm.

Right now onCreate hands setContent the ComposableSingletons.mainScreen singleton. onResume reads stored alarms through AlarmRepository's getAlarmsFlow().getValue() and reschedules each one through AlarmNotifier.INSTANCE. Those accessors no longer match the supporting classes. The repository now exposes alarmsFlow as a field, and the notifier is reached through an instance field. The main screen content is probably the themed lambda that ComposableSingletons holds as secondaryLambda.r, which is the wrapped version of ContentScreens' mainContent. BootReceiver has the same rescheduling loop, so it needs the same fix to stay consistent.

The flow's getValue returns an untyped value here, so I cast it to List<Alarm>. I cast the content lambda to Function2 for setContent. I keep the non-suspending snapshot read. With no stored alarms the list is empty and the loop does nothing. A Robolectric test should confirm two things: resuming MainActivity with stored enabled alarms leaves them scheduled with AlarmManager, and an empty store schedules nothing.